The data-binding implementation classes fail to compile because their constructors take a `BindingComponent` parameter type that does not resolve. They should accept the standard AndroidX data-binding component type, so these bindings build and can be constructed through the usual binding machinery.

`DeeplinkBindingImpl` has a public constructor taking a nullable `BindingComponent` plus the root view. It chains to a private constructor that receives the views array produced by `mapBindings(input, view, 3, defaultComponent, viewIdIndex)`. Nothing in the imports brings in a `BindingComponent`, and `mapBindings` and the data-binding superclasses expect AndroidX's `DataBindingComponent`. So this class probably does not compile, or at least does not line up with what the framework hands in. I am switching both constructor signatures to `androidx.databinding.DataBindingComponent` and adding the import. I am not defining a local `BindingComponent` type, because that would diverge from the library contract.

The constructor bodies stay exactly as they are: the slot count, the casts of `views[2]` and `views[1]`, and the `dirtyFlags` setup. The same mismatch exists across the sibling Impl classes (Search, ItemBillDetail, PushToken, Integer, OldPositions, RawReferrer, ActivityForm and others), so they all need the same edit. A compile of the module plus inflating each binding with a null component should pin the fix down.